Several Android handlers and views pass bare integers where framework constants exist. Examples are the -1 result code in the payment activity-result handler, the visibility values 8 and 0, and the soft-input flag 1. Comments are the only thing explaining them. Replace these with the named framework constants so the code reads on its own and the explanatory comments can go.

In `ActivityResultHandler2`, the payment branch checks `activityResult.resultCode == -1`, and a comment says -1 is `Activity.RESULT_OK`. Cancelled or failed results fall through and no card is added. The number is right, but a reader has to trust the comment. I'll compare against `Activity.RESULT_OK` and add the `android.app.Activity` import. I'll keep only the sentence about ignored results. Behaviour is unchanged because the constant equals -1, so the tokenization path via `Checkout.createTokenizationResult` runs under exactly the same condition.

The same pattern appears elsewhere, so I'll fix it consistently rather than leave half the literals. That covers the `setResult(-1, …)` calls in `ActionClickListener` and `ServerSaveLambda`, `showSoftInput(view, 1)` in `BaseActivity`, and the visibility literals in `DispatchingClickListener2` and `QuadeDexFragment`. Each file needs its import where it's missing. No new tests are really needed. A test that the OK result creates a token and a cancel result does nothing would confirm the equivalence.